The product-details background tasks reach into the activity through static helpers that take the activity as an argument, and they switch tabs with a different call than the one the activity itself uses. Callers should work with the activity directly and use one consistent way of enabling tabs. This keeps the code easier to follow and change.

When the refresh task finishes today, it clears the loading flag through a static `setLoading(activity, false)`. It re-shows tab 2 with `setTabVisible`, and it calls static `showProduct` and `refreshProduct` wrappers. Those wrappers probably exist only because the real instance methods are private. I will make `showProduct` and `refreshProduct` package-private and final. The tasks will then call them on the activity and assign `isLoading` directly. I still need to check that `isLoading` can be reached from these classes. For tab 2 I will use `setTabEnabled`, which `showProduct` already uses for tab 3. The same updates are needed in the load task, `PlusOneTask` and the prices view.

The order of operations must stay the same. `refreshProduct` does nothing while `isLoading` is set, so the flag has to be cleared before the follow-up forced refresh is scheduled. Otherwise a stale non-forced result would never trigger its one forced pass. Tests should check four things: after completion, loading is false and tab 2 is enabled. A null or stale non-forced result starts exactly one forced refresh. A forced result never schedules another. A failed forced reload of an incomplete product still shows the error.